On the single table card detail screen, S3312 sensor devices show the humidity reading with a degrees Celsius sign, e.g. "湿度：41℃". Humidity is a relative percentage, so the label misleads users. It should read with a percent sign, like "湿度：41%".

When the list item's model matches Model.S3312 (case-insensitively), the activity makes cd_sensor visible and fills tv_tm and tv_humidity. Each value falls back to "0" when it is empty. The temperature label correctly ends in "℃". The humidity line looks like a copy of the temperature line, and it keeps the same unit, so humidity also ends in "℃". The fix is to swap that suffix for "%". The "湿度：" prefix and the empty-to-"0" fallback stay as they are. I'm not adding any unit conversion, because the backend value is probably already a percentage.

Other models never show this card, so the change touches only S3312. An empty humidity value will now render "湿度：0%". The card test should wait for the temperature text and then assert that tv_humidity reads exactly "湿度：41%" for the fixture data. That pins both the unit and the formatting.